The identifier parameter of `defaultExecute` is called `param` in the `TimeLineFactorySingleton` interface and in every timeline factory. The name says nothing about what the argument is. It should be called `id` everywhere, so each reset routine reads clearly as acting on the identifier it is given.

Every timeline factory implements `defaultExecute(tracker, server, param)`. The third argument is always an `Identifier` subtype, such as `WorldPosIIdentifier`, `UUIDIdentifier` or `EntityIdentifier`. In the block progress factory it supplies the world and position used to send a -1 progress, which clears the cracks. In the block factories it is the key into `blockStateCache`. In the entity factories it is passed to `removeEntity` or `moveToSpawn`. Calling it `param` hides all of that. I'll rename it to `id` in the interface and in every implementation, including those that ignore it, like the dragon position, ride and pose factories. That keeps the overrides consistent with the interface.

This is a pure rename. Java matches overrides on parameter types, not names, so nothing breaks if one implementation gets missed. Still, I should go through the remaining factories so the naming is uniform. Each body that uses the parameter has to pick up the new name, otherwise it won't compile. No behaviour changes, so the existing tests only need to keep compiling and passing.